Resolving a relative URI against the referer in ImmutableRenviTroImpl relies on opaque calls like t_2.a_2(), it.d(...) and the field it.i. No one can tell what they do or check them easily. The resolution should read as plain, well-known URL-library calls and behave the same.

Today, when mutatedUri is relative, the code gets the referer from refererProvider() and turns it into an HTTP URL through an unclear builder object: t_2.a_2(), then d(null, refererUrl), then a(). It resolves originalUrl against that result with d(refererHttpUrl, originalUrl), builds it, and reads the string through the field i before calling Uri.parse. Each step falls back to mutatedUri when there is no referer, on IllegalArgumentException, or on null. These calls look like OkHttp's HttpUrl API, so I want to use it directly: toHttpUrl() for the referer, newBuilder(originalUrl) to resolve, then build() and toString().

The existing try/catch and elvis fallbacks stay. newBuilder can return null for input it cannot resolve, and the ?. chain already copes with that. A test should pin down three things. A relative path resolves against a valid referer. A bad referer or a missing one leaves the URI unchanged. An input the resolver rejects falls back to mutatedUri. The same renaming is going on in other files, so I need to swap the import and the calls that use it here.